The code is full of lint and IDE warnings that bury the ones that matter. Almost every findViewById call carries a redundant cast. There are unused imports and unused locals, such as a toolbar lookup in the tabs fragment and a DatabaseHandler created and never used. One intent extra is read and thrown away. An explicit String array is passed to a varargs execute. I want these cleaned up across the activities, fragment and adapters with no change in behaviour, so that real warnings stand out and the screens read more plainly.

Right now MainActivity casts each findViewById result: the Toolbar, the ListView, the TextView, the LinearLayout and the RotateLoading. It also casts videosLV to ExpandableHeightListView only to call setAdapter. That cast buys nothing. setAdapter comes from ListView, and videosLV is already typed as a ListView field. The comment right below the cast says the list is deliberately not expanded, so no ExpandableHeightListView-specific method is needed here. Once the cast goes, the ExpandableHeightListView import in this file has no remaining use and can go too.

The lines further up also read the "FromSearchKeyword" extra and discard the result. getStringExtra has no side effect, so dropping that call cannot change anything. The same pattern shows up elsewhere. The tabs fragment fetches the toolbar into mToolBar and never uses it, and that was the only use of its Toolbar import. It also builds a DatabaseHandler inside the parsing loop that nothing reads, because favourites are checked against storedFavourites. It wraps apiCallUrl in an explicit String array for the varargs execute.

I am removing the casts rather than suppressing the warning. findViewById is generic, probably in the SDK we compile against, so the target type is inferred from the variable being assigned. One edge case needs thought. Inference only checks the declared type, so a cast that once caught a mismatch at runtime becomes an unchecked ClassCastException at the same point. The behaviour is equivalent. For videoLV, the layout probably declares an ExpandableHeightListView, because LikedVideosActivity assigns the same id to that type. As a subclass, it still fits a ListView field. Every other file gets the same cast removal, including the adapter ViewHolders and dialog lookups, and the remaining files need the same sweep.

There is no logic to test. The checks are that the project builds, that these warnings disappear, and that the screens behave as before. The category list should still page through onScroll, the text view should stay hidden when category_content is empty, and the loader should still start before GetVideoListing runs.